On the list screen, pull-to-refresh does nothing because the refresh view never gets a listener. Separately, when the server reports a positive total but sends a null or empty page, the summary-cost code crashes. Refresh should work, and such pages should leave the displayed cost unchanged.

In onCreate I look up refreshLayout from R.id.refreshView but never give it a refresh listener, so pulling down triggers nothing. The activity is probably meant to handle this itself, so I'll register `this` with setOnRefreshListener right after the lookup. I still need to confirm the class actually implements the listener interface the layout expects.

In the response handler, the total < 1 guard only covers the reported count. It doesn't cover the list itself: response.get(0) is called before any null check, so a null list throws, and an empty list with total ≥ 1 also throws. I'll wrap the summary-cost update in a check that response is non-null and non-empty. I'm not adding a fallback value, because clearing the label would hide a cost that may still be correct. The loadMoreComplete call when refreshing stays outside the guard, so the spinner still stops. Tests should cover a null page and an empty page with a positive total and confirm neither crashes and the label keeps its text. A normal page should still show totalCostTitle followed by the first row's summarycost.